The gizmo renderer starts every Tessellator batch with a bare integer for the draw mode: 1, 2, 6 or 7. Readers have to recall which OpenGL primitive each number stands for. That makes the line, quad, loop and fan drawing code hard to review, and it is easy to pass the wrong number when adding a new shape. The other rendering code that draws gizmo lines has the same habit. Every batch should state its primitive by name, so the intent is readable at a glance. Nothing should change visually.

In GizmoRenderer, every drawing helper opens a batch with func_181668_a and passes a literal integer plus DefaultVertexFormats.field_181706_f. The values used are 1 for the line helper and the box edge pass, 7 for the plane fill and the box faces, 2 for the plane border and the ring helpers, and 6 for the cone sides, cone caps and rotation sectors. These numbers match the OpenGL primitive enums: GL_LINES is 1, GL_LINE_LOOP is 2, GL_TRIANGLE_FAN is 6 and GL_QUADS is 7. The code works, but the reader has to carry that table in their head. Several comments already explain the drawing in prose, for example the fan walking the rim in reverse or the loop stopping before 2π. The mode argument is the one piece that stays opaque.

The fix is to replace each literal with the named constant from GL11. The class already calls GL11 directly, for instance GL11.glLineWidth, so the import is probably already there. It is worth confirming that the import exists rather than assuming it. I prefer the GL11 constants to private constants of our own, because they are the canonical names, they are the same ints, and anyone who knows OpenGL reads them immediately. Wrapping them in helper methods such as beginLines or beginFan would add indirection with no real gain. It would also hide the direct mapping to the GL mode that the comments refer to.

I need to be careful that each substitution matches the original number exactly. 1 becomes GL_LINES, 2 becomes GL_LINE_LOOP, 6 becomes GL_TRIANGLE_FAN and 7 becomes GL_QUADS. Using GL_LINE_STRIP for the rings, or GL_TRIANGLES for the cones, would change the geometry. A strip would leave each ring open, and triangles would misinterpret the fan vertices. The ring helpers rely on loop semantics to close the circle without emitting angle 0 twice, so GL_LINE_LOOP is the only correct name there. The plane border also closes itself, so it uses GL_LINE_LOOP as well. The cone caps and sectors are fans centred on their first vertex, so GL_TRIANGLE_FAN fits them.

Related code elsewhere should follow the same convention. ModelGizmo draws its axis lines with a literal 1, and that should become GL11.GL_LINES too. While tidying magic numbers, the bone tree GUIs pass 20 as the row height to ScrollArea. Those can refer to BoneTree.ROW_HEIGHT, assuming that constant holds the same value, which still needs checking. GuiBoneTreeElement compares keyCode to 33 for the Ctrl+F search shortcut. Keyboard.KEY_F expresses that more clearly, and the Keyboard import needs to be present there.

Nothing else in the call sites changes. The vertex format stays field_181706_f, the colours and positions are untouched, and each batch still ends with func_78381_a. The comments about line width, border alpha and winding order remain accurate, because none of that logic moves. The 12-edge box pass still sends 24 vertices as pairs, which is exactly what GL_LINES expects.

For verification, the output must be identical. Because the constants compile to the same ints, a rendering test would not catch a mistake. The real check is that each name's value equals the literal it replaces. A small unit check could assert that GL11.GL_LINES is 1, GL_LINE_LOOP is 2, GL_TRIANGLE_FAN is 6 and GL_QUADS is 7. Beyond that, the translate, rotate and scale gizmos should be opened in game to confirm that the planes, rings, cones and box still look the same. The bone tree should still scroll by whole rows, and Ctrl+F should still focus its search field.